The weighing callback for the basic scale does not line up with the code around it. It publishes results through an unclear one-letter method on the view model's result live data. It builds its error-log map with an in-house helper instead of the standard Kotlin one. It reads the config builder's center repository under a field name that does not match. Its weight-only result uses an odd thirteen-argument WeightData call. I want the callback to deliver FINISH and DATA results reliably from scale events, and the view model should offer a way to start, time out and end a weighing.

Today `WeighingCallback` reacts only to a measure result. If one of body fat or muscle mass is -1 and one of them is 0, it publishes `ActionType.FINISH` with a null payload. Otherwise it asks `basculeConfigRepository` for the scale config. On success it publishes `ActionType.DATA` with a full `WeightData`. On failure it logs the exception with `idTgCustom`, `idCenter` and `centerName` and breaks out of the labelled block into a weight-only result. Every publish goes through `resultLiveData.h(...)`, and what `h` does is unclear from its name. The error map comes from `MapBuilder.mapOf`, and the repository is read as `centerRepository`.

I want each publish to go through `postValue`. The callback is a `ScaleListener`, so it is probably invoked from a BLE thread rather than the main thread. `setValue` would need the main thread, while `postValue` can be called from any thread and hands the value to observers on the main thread. That makes `postValue` the right choice over `setValue`, even though the rest of the view model may use either. For the log map I will use `kotlin.collections.MapsKt.mapOf` with the same three `Pair`s, so the keys and values `AppUtils.logException` receives do not change. The config builder's field is `centersRepository`, so the callback must read it under that name. Someone should still confirm that `getCenterId` and `getCenterName` remain on `CenterRepository`.

The weight-only branch currently calls a `WeightData` constructor with thirteen arguments, ending in `date, 1022, null`. The meaning of those last two is unclear. Every composition slot is already passed as 0.0f explicitly, so I will call the same eleven-argument constructor the full-data branch uses: weight, nine zeros and the date. The values that reach observers should stay the same. I still need to check that this eleven-argument constructor exists on `WeightData` with a `String` date last. The full-data branch keeps its odd ordering, with boneMass and metabolicRate each appearing twice around imc; I am not touching that argument list.

The view model also needs a way to drive the basic scale. It should create a `BleManager` lazily from a context and start a scan that routes events to `callback`. It should arm a 35-second countdown that disconnects and posts FINISH if no reading arrives. Stopping a weighing should cancel the timer, clear it and disconnect. Its disconnect logging moves from `ActionKt.logInfo` to `android.util.Log.i` with the same message.

The edge cases sit in the drop condition, which I leave as it is. A -1 with a nonzero partner still reaches the data branch, and both values at 0 also go to the data branch. An exception while reading the config must still log and fall through to the weight-only result rather than propagate.

Tests should pin down several cases. FINISH with a null payload for bodyFat -1 and muscleMass 0, and the reverse. DATA with the full field mapping when the config reads cleanly. On a config failure, a logged map with exactly the three keys and DATA carrying weight, zeros and a formatted date. I would also check that results are delivered when the callback fires off the main thread.